The YouTube player activity, MainY, has several readability problems. The stream request passes a bare 0 as the HTTP method instead of a named constant. The activity is cast to Context when handed to Google Analytics, even though it already is one. The result of findViewById is cast explicitly. The recovery path in onActivityResult stores the player view in a throwaway local before initializing it. The class should read clearly and idiomatically, with behaviour unchanged, to match the same cleanup being done across the other activities in the app.

Today MainY builds its StringRequest with a literal 0 as the method argument. In Volley that value means GET, but a reader has to know that mapping. Using Request.Method.GET says the same thing by name, and it needs the com.android.volley.Request import. The URL built from Utils.buildServerUrl(2), the item id, quality and type stays exactly as it is, so the request that goes out does not change.

The (Context) casts in onStart and onStop are redundant, because the activity already is a Context. GoogleAnalytics.getInstance(this) probably resolves to the same overload, so reportActivityStart and reportActivityStop behave the same. With those casts gone, the android.content.Context import has no other use in the file that I can see, and it can go.

The (YouTubePlayerView) cast on findViewById is also redundant. It can be dropped as long as the compile SDK uses the generic findViewById signature. The other activities are getting the same treatment, for example the RadioButton lookups in StreamOptionsDialog, so the project's compile SDK probably already supports the generic form. I'll still confirm that against the build config.

In onActivityResult, the providers local only forwards to initialize, so I can call getPlayerView().initialize(apiKey, this) directly. The RECOVERY_DIALOG_REQUEST guard stays in place.

This is a pure cleanup. There is no new behaviour to test, only that nothing shifts. A check should confirm the activity still compiles and fetches with GET. It should also confirm that recovery still reinitializes the player with the same apiKey, and that the analytics start and stop calls still fire. The sibling files MainP, MainPY and StreamOptionsDialog are getting matching cleanups: Context casts, naming and printStackTrace. They should be reviewed together so the style stays consistent.